The trade entrust list adapter holds its rows as a list of nullable stock models, so rows can be null and every consumer has to handle that. Its refresh and append methods also fail when the server page carries no list. Rows should never be null, and a missing list should just mean no rows.

Today `TradeEntrustAdapter` declares `mDatas` as a `MutableList<MDelegateStockModel?>`, and `refreshData`, `addData` and `OnClickListener.onItemClicked` all take `List<MDelegateStockModel?>`. A null element is therefore always possible, and every read needs a null check. The list itself is non-null, though, so a caller passing a page's list straight from the Java `StockApi` callbacks hits a Kotlin null check when the server returns no list. That is the likely source of the failure. I want the nullability flipped: elements become non-null `MDelegateStockModel`, and the list argument becomes nullable, with `model ?: emptyList()` so a missing list clears the rows in refresh or adds nothing in append. This matches how `MockTradeAnalogHoldAdapter.setData` treats null.

The interface signature changes, so implementers of `onItemClicked` and any code that builds lists for these methods need updating. `onBindViewHolder` and other readers of `mDatas` can probably drop their `?.` handling. That still needs a look. A test should check that `refreshData(null)` leaves an empty list and that `addData(null)` keeps the existing rows.